The new-player guide preselects the "choosehouse" entry (index 1 when it starts the farm-creation pointer, index 6 at step 5 of the barracks flow) through the old menu selector. The rest of the UI is moving tab and menu selection onto one shared store. The guide should preselect the same entries through that shared store so that the build menu opens on the right house.

Today NewHandGuide calls MenuSelector.select("choosehouse", n) just before BuildPanel2.openBuildMenu(). It passes 1 in startFarmCreatePointer and 6 when step == 5. The other screens are moving their tab and menu state onto the store classes. FirstMenuScreen now sets its country tab with TagPanels.selectItem, and AccountMenu goes through MenuBuffer and ScrollList. If the guide keeps writing to MenuSelector, the build menu probably reads its selection from TagPanels and ignores what the guide set. The tutorial would then point at the right button while the wrong house is highlighted.

The fix is a direct swap: TagPanels.selectItem with the same key and index, and the MenuSelector import goes away. I keep the call order the same, selection first and then openBuildMenu, because the open may read the selection. MenuBuffer and CommandBuffer calls that compute hotRect stay as they are. I still need to check that BuildPanel2 reads "choosehouse" from TagPanels, and that the indices mean the same thing, whether zero- or one-based. A test should open the build menu from each guide step and confirm that entries 1 and 6 are selected.